Catalog screens built on BaseCatalogFragment only get an untyped view binding. Each subclass, such as BrandFragment, has to keep its own getter that casts it to the real binding class. The binding type should be known at compile time so that these unchecked casts and repeated accessors go away across the catalog fragments.

Today BrandFragment declares a private binding property whose getter casts viewBinding to CatalogBinding. Its createBinding(view) returns a plain ViewBinding built by CatalogBinding.bind(view). Overridden view accessors such as catalogBinding and flashSaleBannerView read through that cast. If createBinding ever returned something else, the mistake would only show up at runtime. The base class is moving to a generic parameter for the binding type. So BrandFragment should extend BaseCatalogFragment<CatalogBinding> and have createBinding return CatalogBinding. Then the binding it inherits is already typed, and the local cast property can go.

Fragments whose layouts combine several bindings, like CollectionFragment, use ViewBinding as the parameter and keep requireBinding<T>(). The base class also appears to move from getter functions to properties, and other subclasses have to follow. BrandFragment already uses property overrides. I still need to confirm that the inherited binding is exposed under the name `binding` and that it is only read between onViewCreated and view destruction. A test should check that the brand screen still inflates and that its filter bar and flash sale banner resolve.